In DeviceController, the two tag-report handlers (the real-time inventory one and its sibling further down) parse each reader frame into local strings named j1, j2, j3 and j6, j7, j8. It is unclear what these names stand for. Anyone maintaining the parsing has to work back from byte offsets to see which value is the EPC, which is the PC word and which is the RSSI, and that makes it easy to wire the wrong value into a TagRecord field. I want the locals named for what they hold. Behavior must stay exactly the same.

Both handlers slice the frame the same way. The hex of bytes 1–2 goes into one local and ends up in `code`. The hex starting at offset 3, with length `l1 - 4`, goes into another and ends up in `data`. The unsigned last byte, as a decimal string, goes into `value`. In tag-frame terms those are the PC word, the EPC and the RSSI; the last byte also feeds `updateRssiStats`, which supports reading it as RSSI. The names j1–j3 and j6–j8 give no hint of this, and the assignments into `TagRecord` read as arbitrary. In the first handler the order is even j2, j1, j3.

I'm renaming the locals to `epc`, `pc` and `rssi` in both places. The names stay local to each method, so there are no clashes, and identical names across the two handlers make the shared structure obvious. I could instead rename the `TagRecord` fields themselves (`code`, `data`, `value`), since those are the really vague names. But they are probably read elsewhere in the project, and I haven't checked where, so that is a wider change for later. For now I leave the fields alone and let the local names document the mapping.

Nothing in the logic changes. The `dataLen != 0` guard in the first handler stays, and the second handler still has no guard. The channel/frequency split, the `inventory.index` update and the counters are untouched. The only risk is swapping a name during the edit, so I check that `code` still gets bytes 1–2, `data` gets the slice from offset 3 and `value` gets the last byte. A test can feed a known frame to each handler and assert those three fields match the expected hex and decimal strings.